The stream-copy loops in the AES encrypt and decrypt routines use the vague local names `temp` and `ch` for the read count and the byte buffer. This makes the loops harder to read and review than they need to be. Readers should be able to tell at a glance what each variable holds, and the behaviour must stay exactly as it is now.

Both routines in AESUtil copy data through a 1024-byte array in a read loop. Encryption reads from a CipherInputStream and writes each chunk to the output stream, flushing after each write, until `read` returns -1. Decryption reads from a FileInputStream and writes into a CipherOutputStream while `read` returns a value >= 0. In both loops the count variable is called `temp` and the array is called `ch`. `ch` suggests a single character, and `temp` says nothing about its role, so the names mislead more than they help. I'll rename them to `bytesRead` and `buffer` in both places so the two loops read the same way.

This is a pure rename. I'm deliberately not changing the termination conditions (`!= -1` in one loop, `>= 0` in the other), the buffer size, the per-chunk flush, or the close calls. Unifying those would be a behaviour change. Both variables are locals inside their own blocks, so nothing else in the file or elsewhere refers to them. The existing round-trip encrypt/decrypt tests, if there are any, should pass unchanged. A check that decrypting an encrypted file restores the original bytes is the thing to confirm.